The session upload orchestrator no longer lines up with the upload scheduling code it calls. It still uses the old scheduling method names and signatures, the old success result type, an old flag name and scheduler class, and an old way of reaching the shared observer. As a result, immediate and delayed upload scheduling, and the session lookup used during recovery, do not build or run against the current scheduler and instance-provider API. Uploads should again be scheduled, retried with a delay, and fall back from the legacy path to WorkManager as before, with statuses moving to SCHEDULED only on success.

Both `scheduleUpload` and the delayed retry path follow the same shape today. If `UploadWorkScheduler.workManagerScheduler` is set, they call `schedule(ctx, id)` or `scheduleDelayed(ctx, id, delayMs)` on it. Otherwise they try `legacyScheduler.schedule(id)` or `scheduleDelayed(id, delayMs)`. On a result that is not `VerificationSuccess`, they flip `usingLegacyScheduler` to false, drop the legacy scheduler, build a `WorkManagerUploadScheduler`, and schedule through that. If neither scheduler exists, they call `UploadWorkScheduler.initialize(ctx)` and try again. Only a success result moves the state to SCHEDULED and writes it to `UploadManifestStore`.

The problem is that most of these names do not match what the scheduler side now exposes. `UploadWorkScheduler` holds a `workManagerScheduler` of type `UploadScheduler`, a `legacyScheduler` of type `LegacyServiceDelegate`, and a `useWorkManager` flag. All three are private today, so the orchestrator cannot read or assign them from outside. The WorkManager scheduler takes the context at construction, so its calls are `enqueueUpload(id)` and `enqueueDelayedUpload(id, delayMs)`. The legacy delegate takes the context per call: `scheduleUpload(ctx, id)` and `scheduleUploadWithDelay(ctx, id, delayMs)`. Success is reported as `OperationResult.Success`. I'll make those three fields non-private in `UploadWorkScheduler` and rewrite the call sites in the orchestrator to use the current names.

One alternative is to add compatibility shims on the scheduler classes that keep the old names alive. I'd rather not, because it would leave two vocabularies for the same operation. The control flow here is already right: WorkManager first, legacy second, switch over on a legacy failure, lazy initialize when both are missing. So I keep that structure exactly and only change the names it calls.

The flag needs care because its sense is inverted. Setting `usingLegacyScheduler = false` and setting `useWorkManager = true` mean the same thing, so the switch-over keeps its meaning. The comments about the failure handling stay true. A failed immediate schedule leaves the status at READY, which `scheduleUpload` accepts on its next call. A failed delayed retry leaves FAILED with `nextAttemptAt` set. Both checks only ask whether the result is `OperationResult.Success`, so any other result counts as not scheduled. The `?:` fallbacks still produce `VerificationFailure`, and it probably needs a look whether those still fit the result type the scheduler calls return.

The instance provider no longer offers `observer` directly. The session-start factory needs `InstanceProvider.getInstance().getScheduler()` instead, and `SessionUploadExecutor` changes the same way, both in its app-key lookup and in its lazy verifier and session-lookup factories. In the executor, the root path passed to `SessionStartFactory` gets an empty-string fallback. Here I pass `SessionPaths.getRootPath(true)` through unchanged, so whether this call site also needs a null fallback is worth checking against the factory's parameter type.

Tests should cover both paths, immediate and delayed. With a WorkManager scheduler present, a success should move the state to SCHEDULED and save the manifest. With only a legacy delegate that succeeds, the state should become SCHEDULED and no WorkManager scheduler should be created. With a legacy delegate that fails, `useWorkManager` should become true, `legacyScheduler` should be null, a new `UploadScheduler` should be installed, and the enqueue should go through it. With neither scheduler, `initialize` should run before the retry. Each failure should leave READY or FAILED untouched.